Opening or closing the menu layer leaves stray entities behind. A settled menu panel or other child from an earlier open/close can stay attached when the menu is rebuilt. The cleanup after closing can also skip children. Every leftover entity should be removed reliably so that duplicates do not pile up on screen.

Today forceToRemoveEntity detaches an entity only when it still has running modifiers. The comment says settled entities stay attached on purpose. So a panel whose animation has finished is never detached before a new one is created, and old panels can build up as children. I want any non-null entity detached, animating or not. It is still safe to call clearEntityModifiers on a settled entity, so the body stays the same and only the guard is loosened to a null check.

The cleanup loop in the close handler has a separate bug. It walks children from index 0 upward while Utils.removeEntity probably detaches them. Each removal shifts the next child into the current index, so every other child is skipped. Iterating from getChildCount() - 1 down to 0 fixes that without copying the list. menuButton is still kept. A test should open and close the menu several times, both mid-animation and after it settles, and check that only menuButton plus the live panel remain.